The ad request code in the main screen calls builder methods with unclear one-letter names, `b(...)` and `a(...)`, instead of the documented Mobile Ads SDK builder calls. The other ad screens have the same problem. The code is hard to read, and it probably fails to build against the public SDK. We want every ad request to be built with the SDK's documented public methods. Each request should still carry the same five configured keywords and the same AppLovin zone extras, so ad loading behaves as before.

In this activity, two branches build an `AdRequest.Builder`. The one that attaches the Facebook extras bundle calls `b(...)` five times, passing `AppSettings.admobKeyword1` through `admobKeyword5`. The "APPLOVIN-D" case does the same with `builder1`. It then passes `AppLovinCustomEventInterstitial.class` and a Bundle holding `zone_id` to `a(...)`. What `a` and `b` are is unclear from their names. They are probably not the public API of the SDK the project compiles against. From the arguments, they map onto `addKeyword` and `addCustomEventExtrasBundle`.

I'm doing a straight rename that keeps the arguments and their order exactly as they are. I could fold the five keyword calls into a loop over the settings, but that would mix a refactor into what should be a mechanical correction. The other activities would then also look inconsistent. I'm leaving behaviour around null or empty keyword values alone. Whether `addKeyword` accepts an empty string still needs a look, but the values passed don't change. The rest of the branch also stays as it is, including how `loadedAppLovinAd` is kept.

The same renames are needed in `MainMoreActivity`, `AdWallpaperAdapter` and `DetailWallpaperActivity`. Those files also have `loadAdError.b`, which becomes `getMessage()`, and `AdSize.a(this, adWidth)`, which becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll search the project for any remaining one-letter SDK calls. The first check is that the project compiles. Beyond that, a test should confirm the built request contains all five configured keywords. It should also confirm that the custom-event extras for `AppLovinCustomEventInterstitial` carry the configured `zone_id`.